On the genre detail screen, paging stops working after one response that fails or comes back without a usable body. The loading flag stays set, so scrolling never asks for another page. The IronSource banner also leaks when it is reloaded, because each new banner is created without releasing the old one. Both should recover or be cleaned up.

In GenreDetailActivity's movie request callback, onResponse always calls setLoading(false), and so does onFailure, but neither clears isLoading on those paths. That flag is probably only reset inside the branch that handles a successful body. After an error, a network failure or a null body, the spinner stops but the flag stays true, and the scroll listener never requests another page. I will set isLoading to false on every response and in onFailure, right beside setLoading(false). Tying it only to the spinner is not enough, because the spinner is not what gates paging. MovieActivity and MovieDetailActivity get the same fix, along with shouldScroll in the detail screen.

The banner loader creates a fresh IronSource banner on each call and writes it into ironSourceBanner. That overwrites a banner made earlier, probably by initAds or by a previous resume, without destroying it. Before creating the new banner I will destroy the old one when it is non-null. onPause and onDestroy still destroy whatever the field holds, so it has to keep pointing at the newest banner. Tests should check two things. First, a failed or bodiless response followed by a scroll issues another page request. Second, repeated banner loads destroy the previous banner.